The diary list's scroll handler compares the scroll state against a bare 0, with a comment explaining that 0 means idle. Readers should not have to know that. The check should name the idle state directly, and the comment should describe only what happens.

In ReadDiary, the OnScrollListener's onScrollStateChanged compares scrollState to the literal 0. It then calls loadMoreDiaries when getLastVisiblePosition equals getCount() minus one. The comment opens by decoding 0 as SCROLL_STATE_IDLE. Elsewhere in this batch I am replacing other bare Android literals with their named constants, such as View.VISIBLE, Animation.RELATIVE_TO_SELF and Base64.DEFAULT. This handler should follow the same pattern.

Because the listener is an anonymous AbsListView.OnScrollListener, SCROLL_STATE_IDLE resolves unqualified inside it, so I use the plain name. Its value is 0, so behaviour does not change. I keep the point about the empty list, where -1 == -1 also triggers a load, because that edge case is not obvious.

A test, if one is written, should check three things. Stopping on the last row loads more. Reaching idle elsewhere in the list does not. An empty list still triggers a load.